When the XMPP session sets up its TLS connection, the configuration object it builds hands over only the socket factory. The trust managers and the hostname verifier are missing, so verification that relies on them may not use the app's configured certificate handling. The configuration should expose all three consistently.

Inside BaseXmppSession, an anonymous configuration object is built around a local sslSocketFactory, and getSSLSocketFactory is its only override. Anything in the connection stack that asks for trust managers or a hostname verifier gets whatever the base type returns by default. That is probably null or a platform default, not the app's own trust setup. The file already imports TrustManager and X509TrustManager, and a trustManagers array appears to exist alongside the socket factory. So the trust side only needs to be exposed, not rebuilt. For hostname checking I plan to reuse SslContextManager.hostnameVerifier rather than write a new verifier here. That keeps one shared definition that other code paths can rely on.

To do this I add getTrustManagers and getHostnameVerifier overrides, plus imports for HostnameVerifier and SslContextManager. I still need to confirm that trustManagers is in scope where the anonymous object is created, and that it is non-null. I also need to check whether the static hostnameVerifier could be null before it is initialised. A test should assert that all three getters return the same instances used to build the socket factory, and the shared verifier.